The onboarding binding names its pager field with the generic `viewPager`, and other bindings do the same with names like `recyclerView`. These don't say which screen a view belongs to. The intro pager should carry a descriptive name that matches the rest of the project, with no change in behaviour.

Right now `OnboardingBinding` holds three final view fields: `dotsIndicator`, `titleText` and `viewPager`. The constructor assigns them in argument order. The name `viewPager` is also used in `OnboardingBinding2`, so searching for it, or reading `binding.viewPager` in `IntroActivity`, doesn't tell me which pager I'm looking at. I'm renaming the field and its constructor parameter to `vpIntro`. This follows the prefix style the other bindings are moving to, such as `vpSubscriptionPackages` and `rvListOfMyHistoryItems`. The argument order and types stay the same, so existing calls to the constructor still line up.

Only the names change. The constructor assigns the same three views in the same order, and the field stays final. Every access needs updating. In `IntroActivity` that covers the adapter setup, the `dotsIndicator.setViewPager` hook, the `setCurrentItem` calls for RTL and LTR, and the page-change listener. The concrete binding implementation and any other callers probably need a look too. The compiler will catch any I miss. A quick check that the intro screen still starts on the correct page in RTL and that the title hides on the third fragment would be enough.